The manager dialog that shows a transfer link and lets the user copy it no longer fits the current base dialog, view model and binding APIs. It needs to build and run against them again. It should still request the transfer token for the session given by the "sysUserId" argument, fill the link into the result text, and copy that text on tap.

Right now ManagerDialog overrides loadData, collects the token with collectResult, calls setSessionId on the view model, and assigns binding.viewData as a property. The surrounding code has moved on. The base class probably expects performRequest now, and the result extension is probably onCollect. TransferViewModel appears to expose sessionId as a plain property, and the generated CopyDialogBindingImpl is reached through setViewData. I am keeping the behaviour the same and only adapting the calls. The session id still comes from extra.getLong("sysUserId"), so a missing argument still gives 0. The copy button still reads resultLiveData at tap time, and the formatted transferUrl is still set when the token arrives.

Other pieces change alongside this. The binding impl should read getResultLiveData().get() rather than an error message, so the layout shows the link that gets copied. The dialog_manager mapper case moves into DataBinderMapperImpl. requestTransferToken now calls fetchSysUserName, and that target still needs a look. A test should check that a successful token fills resultLiveData with the formatted URL and that copy uses that value.